The countdown on the "my gifts received" order list misbehaves. When a row scrolls out of view and back, its countdown jumps back to the full time it had when the list loaded. Recycled rows can count down more than once per second. After an hour the countdowns freeze until the list is reloaded.

Pull-to-refresh is also ignored while a "load more" request is still pending, and a late page reply can land on a fresh list.

Countdowns should show the real time left, tick once per second, and keep going. A refresh should always reload the first page.

Today the fragment has one shared CountDownTimer, built in startDaojishi, which runs 3,600,000 ms in 1000 ms steps. Its onFinish is empty, so after the hour nothing decrements. Row binding writes tzz.daojishi into the TextView's tag and appends the view to update on every bind. That causes two faults. A rebound row starts again from the item's original seconds, because the timer only rewrites the tag and never the item. A recycled TextView can also sit in update several times, so it loses several seconds per tick. Inside onTick, update.remove(i) shifts the next element into slot i. If the loop then advances i, as it probably does, that element is skipped for the tick.

For the remaining time I want the item to hold a fixed end moment rather than a moving count. The timer works on views and has no mapping back to items, so writing the remaining seconds back from onTick is awkward. I'll add daojishi_end (a long) to My_ShouZeng_Item and set it on first bind to SystemClock.elapsedRealtime()/1000 plus daojishi. Every bind then sets the tag to the end time minus the current time, clamped at 0 with Math.max. I use elapsedRealtime because it is monotonic and a clock change cannot move it. A value of 0 means "not set yet". Items parsed fresh on a reload start at 0, so they anchor again from server data, which is what I want. The add to update becomes conditional on contains, so each view appears once. The removal becomes remove(i--) so the loop does not skip an element.

For the one-hour stop I could just give the timer a huge duration. Instead, onFinish clears countDownTimer and calls startDaojishi again, but only if update still holds views. When nothing is counting, the timer ends. The next bind with a positive daojishi creates a new one, since the null check lets it through.

In getDataList, req blocks every call while any request is in flight, which swallows a refresh (lastid 0) during a load-more. I'll let a lastid 0 call through even when req is set. I'll also capture lastid at send time as lastid_t, and have uicallback return early when it no longer matches lastid, so a page asked for before the reset is dropped. A dropped reply returns before touching req. I need to check that the request still in flight always clears req, and how two first-page replies interact. The second will probably rebuild the rows again, or be dropped once the first has moved lastid.

My_YaoZeng_ShenHe_Fragment gets the same treatment, using time_end, and My_YaoZeng_Fragment gets the same first-page rule. Tests should check several things. A row scrolled away for N seconds comes back showing about N fewer. A single row loses exactly one second per tick after recycling. Counting goes on past the first hour. Two adjacent hidden rows are both dropped in one tick. A refresh during a load-more shows page one, and the late page reply is ignored.